The attendance screen fragment does not build cleanly against the shared screen contract and the Android view APIs. Its failure callback should accept a missing throwable, since the Java contract carries no nullability promise. The clipping settings that let the next attendance card peek in from the right must still take effect. The other fragments need the same treatment.

The fragment turns clipping off on its root FrameLayout and on the attendance ViewPager through isClipToPadding and isClipChildren. ViewGroup exposes these as getClipToPadding/setClipToPadding and getClipChildren/setClipChildren. So the Kotlin property names are probably clipToPadding and clipChildren, not the is-prefixed forms. I switch to those names so the root and pager stop clipping. The peek still needs the 100 px right padding with clipping off.

The failure callback comes from MvpView, a Java interface whose onLoadedFailure(Throwable) has no nullability annotation. Nothing stops a caller from passing null. I declare the parameter Throwable? so a null arrives safely. The body ignores the throwable and only shows the connection_error string, so nothing else in it changes. KidWalletDashboardFragment, AttendanceHistoryFragment, FeesStructureFragment and ExamResultFragment need the same override signature, and the base class that forwards this call still needs a look. A test should call onLoadedFailure(null) and check that the connection error shows without a crash. It should also check that the pager's clipToPadding reads false once the pages load.